The in-app browser screen opens a page from the "content" extra, but it does not look or behave like the app's other screens. The name passed in "name" never appears, because the screen has no title bar, and there is no back button. Instead, the back key steps through the web view's history. The screen should show the usual title bar with the page's name and a back button that leaves the screen, so that help and article pages feel consistent with the rest of the app.

ActivityBrowser calls setContentView with the activity_webview layout, then binds ActivityWebviewBinding to the first child of android.R.id.content. It calls setTitle only when "name" is non-null, though its own comment admits that BaseActivity.setTitle shows a name only on a layout with a title bar, which this page lacks. It also overrides onBackPressed to call goBack on the web view while canGoBack is true. So the name is silently dropped, and the back key means page history rather than leaving the screen.

I want BaseActivity to do what it does for other screens: take the layout id, bind its title bar and back button, and show the title. Probably the activity_webview layout has to gain the shared title bar, which still needs a look. With that in place, the binding detour through the content root only adds fragility. A plain findViewById for R.id.webview is enough. I'll drop the onBackPressed override so the back key and the title bar's button both close the screen, which matches the rest of the app. Links still open inside the screen through the WebViewClient, and JavaScript and DOM storage stay on.

I'll set the title in initDatas next to loadUrl and drop the null guards. Callers probably always pass both extras, but I still need to check each caller, since a missing "content" now reaches loadUrl as null. The test helpers in the Robolectric suites are being consolidated around this change. A browser test should open the activity with both extras and assert three things: the title bar text equals the name, the web view was asked to load the URL, and the back button finishes the activity.